The login screen and the course list fragments no longer build against the current helper and adapter code. They reach their host activity through an odd accessor, `getLifecycleActivity()`, whose origin is unclear. They also read the device id and stored user as properties that the utilities no longer expose that way. Login, registration navigation and course loading should compile and behave as before.

In `LoginFragment`, the register button casts `getLifecycleActivity()` to `LoginActivity` to call `gotoRegisterOneFragment()`. On success, `login` builds the `MainActivity` Intent from that same accessor and finishes it. The request passes `Utils.androidId` as a property. The course fragments share the pattern with `Utils.userData`, `lifecycleActivity` and `setOnItemClick { }`. The utilities now probably expose the device id and user through `getAndroidId()` and `getUserData()` functions, and the adapters expose `onItemClick` as an assignable property. The course response lists now seem to carry nullable items that need `filterNotNull()` before reaching the adapters. So every caller has to move together.

The standard Fragment `activity` property replaces the unclear accessor. I don't wrap it or add a helper, because `activity` already gives the nullable host these calls need. I keep the behaviour the same. The register click still does a hard cast, so it would throw if the fragment were detached, just as it does now. `activity?.finish()` stays null-safe. The progress dialog is still stopped first in `onResponse`, and only the first response entry is stored as the user. A test should check three things: the register button reaches `gotoRegisterOneFragment`, a successful login starts `MainActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then finishes the login activity, and the login request carries the device id returned by the utilities.